The anchor centre's room-manager and ban lists don't reflect the live room. They seem to keep their own records, so a manager or mute set from a viewer's user card never appears there, and removing someone in the centre leaves them a manager or still muted in the room. The centre should show the room's actual managers and the bans still in force, and removing an entry should end it in the room.

The user-card tests in LiveRoomUserCardTest assume room 3001 starts with no managers and no roomForbids. After adding viewer 10002 as manager they read index 0 of the room's managers array. After a mute they wait for the roomForbids list to reach size 1. After the "请选择封禁时间" rejection they expect it to still be 0. Once the anchor centre reads the same records, the shared stub fixture has to seed room 3001 with one existing manager and one ban in force, so the centre has something to list and remove. In AnchorCentreTest those are uid 20009 and uid 10003. That seeding breaks the counts and positions here. The new manager is now second in the array (index 1), a successful mute brings roomForbids to 2 and sits at index 1, and a rejected form leaves it at 1.

I'd rather shift the expectations than seed per test. Seeding per test would leave the two suites describing different starting rooms. The unchanged assertions on uid, reason and the roughly 24-hour until still check the new entry. Lifting a ban in the centre probably sets until to a past time rather than deleting the record, which is why the count here never drops. The tests should pin down that card actions append to the room's own records, and that the centre's remove actions change those same records.